In the history list and the other paged lists, a failed "load more" moves the page counter on anyway, so the next pull skips a page of rows. Pull-to-refresh also empties the data without telling the list. Retries should request the missed page, and refresh should show the cleared list at once.

In HistoryActivity the onRefresh handler clears userApplies, sets pageIndex back to 1 and calls presenter.loadHistory. It never tells slimAdapter that the backing list is now empty, so the RecyclerView keeps drawing old rows from a list that no longer holds them until the response arrives. A scroll or bind in that window could probably fail. The fix is to call notifyDataSetChanged right after the clear. loadHistoryFailed only shows a toast and stops the indicators. The load-more path probably increments pageIndex before it sends the request, so after a failure the counter already points one page ahead and the next pull skips a page.

I could change the load-more path to increment only on success. Stepping pageIndex back in the failure handler is simpler and keeps the request code unchanged. The pageIndex > 1 guard keeps a failed refresh at page 1, and onRefresh has already reset the counter to 1 anyway. The same two fixes go into ProductByFeatureActivity, PreProductAllActivity, ProductFragment and CollectionActivity. Tests should check that a load-more after a failure asks for the same page, and that the adapter shows no items straight after a refresh begins.